The trainer always runs every trainer type listed by the TrainerTypes class named on the command line. There is no way to retrain only one or a few models without editing that class or running the whole set. I want to be able to name on the command line the trainer types to run, so that a single model can be retrained quickly.

Right now main reads the source dir, models dir and TrainerTypes class name from args, instantiates that class, and takes trainerTypesArr from getTrainerTypes(). Any further arguments are ignored. Only an empty args array is rejected, and fewer than three arguments fail with ArrayIndexOutOfBoundsException. The simplest extension is to treat anything after the third argument as the list of trainer types. When args.length is greater than 3, I replace trainerTypesArr with Arrays.copyOfRange(args, 3, args.length). Otherwise the class's own list stays. The class is still loaded either way, so a bad class name still fails before any training, as the existing comment says. I considered filtering the class's list by the given names. I chose plain replacement so a caller gets exactly the types they name. That means an unknown name probably only surfaces when that trainer runs, which I still need to check.

The javadoc needs updating to describe the optional trailing arguments, and Arrays must be imported. A test should check that with exactly three args the class's list is used unchanged. It should also check that with extra args only those types, in the given order, are trained.